The serializer for ActivityGoalActionReportJson does not build: its descriptor setup uses the PluginGeneratedSerialDescriptor type without importing it and registers "report" and "next_report_offset" through a call that carries no optionality. It should compile and describe both fields, including whether each may be absent.

The static initializer creates a PluginGeneratedSerialDescriptor with an element count of 2, then calls addKey for "report" and "next_report_offset". The file uses that type without importing it, and addKey is probably not a method the descriptor offers. Even if it were, it says nothing about whether an element is optional. The descriptor's own addElement(name, isOptional) takes an explicit flag. Sibling serializers have the same problem with addKey, addRequired, addRequiredElement and putOptional, so I'll move them all to the same addElement form and import the type in each file.

I'm passing true for both fields. I need to confirm against the data class that both properties have defaults, and that the deserialize path's seen-mask handling matches. Names and order must stay "report" at index 0 and "next_report_offset" at index 1, since the comment says any other index throws. A test should check elementsCount is 2, both names sit at those indices, and isElementOptional is true for each. It should also check that decoding JSON missing both fields succeeds.